Several QA panel widgets misbehave. Asking the question-number grid to expand hides it, and asking it to fold shows it. A count-down timer keeps ticking after the screen that holds it is closed. A question's video should replay when it reaches the end, but should not keep restarting after it has failed twice. Rotating the panel screen should leave exactly one panel, and going back to a question should show the earlier picks, still editable and ungraded. Each of these needs fixing and covering with widget tests so it does not come back.

The clearest bug is in `WidgetQuestionNumsPanel.setExpanded`. It sets `panelContainer` to GONE when `expand` is true and to VISIBLE when it is false, which is the reverse of what the name says. The fix is to swap the two branches. In the widget test, after the existing time-up checks, I'll fold the grid, assert GONE on `panelContainer`, expand it, and assert VISIBLE. That pins both directions, so a half-fix would still fail.

The count-down drives itself through a handler, and the test can check whether message 1 is still queued. If nothing removes that message when the host screen goes away, the tick keeps rescheduling itself against a dead activity. The widget cannot see activity callbacks directly. Cleaning up when it leaves the window seems more robust than asking every host to call a stop method, but I still need to confirm how the teardown reaches the view. For the test, I'll build a real `ExamTestHomeActivity` through an `ActivityController`. I'll add a bare `WidgetTimeCountDown` to `android.R.id.content` and start it with 60000 ms. Then I'll drive the controller through pause, stop and destroy and assert that `handler.hasMessages(1)` is false. I'm using a real host rather than calling the widget's own teardown by hand, so the test reflects what users hit.

For `WidgetVideoView`, the wanted behaviour is looping on completion with a cap on failures: once two errors have been reported, a later completion must not restart playback. That implies the widget keeps an error count, and the completion listener consults it before calling start. I'll drive this through Robolectric's `ShadowVideoView`. Before each completion, I'll call `stopPlayback` so the shadow state is STOP. That way a restart shows up as START, and a refused restart stays at STOP. Without that step, a stale START state could make the assertion pass by accident. The test fires completion once and expects START. It then fires two `MEDIA_ERROR_UNKNOWN` errors, stops again, fires completion and expects STOP. Both listeners have to be set on the inner `videoView`, or the shadow getters return null.

The same batch touches neighbouring behaviour. `QaPanelJobsTest` now recreates `TestQaActivity` from the relaunch intent and expects exactly one fragment. That probably means the activity adds the panel fragment on every create, even when state is being restored, and it needs a saved-state guard. `QaRulesTest` jumps from question 8 to 9 and back. It expects the user answer [0, 1] to be restored, `canOperate` to be true and the answer text to stay empty, so rebuilding a question view has to restore picks without grading them.

Edge cases worth keeping in mind are these. The timer cleanup must not break the normal run to "00:00" and the time-up callback, which the existing assertions already cover. The error counter should be per widget instance. Expanding twice in a row should be harmless, and the assignment-based fix makes it so.